The data binding change handlers in the player binding, and in many other bindings across the app, decide whether an observed LiveData or Observable reported a whole-value change by testing the field id against a bare literal 0. Readers have to know, or be told in a comment, that 0 means "every property changed". The handlers should express this through the binding library's own named id for that case, so the intent reads directly from the code. They should also stay tied to the library's definition if that ever changes. Behaviour must not change at all.

Each onLiveDataNChanged method in AudioPlayerBinding takes a LiveData and a fieldId. When the id is 0, it sets one bit in dirtyFlags inside a synchronized block and reports the change as handled. Any other id makes it report false. There are sixteen of these handlers, onLiveData0Changed through onLiveData15Changed. Each sets its own mask, from 0x1L up to 0x8000L. The Javadoc above onLiveData2Changed says plainly that only fieldId 0 counts. The same pattern shows up in PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, CommunityEditBinding and the others. Several of them carry comments like "0 means every property changed" because the literal alone does not say so.

The problem is clarity and coupling, not behaviour. The zero is a magic number that stands for the data binding "all properties" id. The project's generated BR class exposes that id as BR._all. I'm fairly sure its value is 0, which is why the existing checks work. Writing BR._all makes each comparison self-describing. It also means the handlers follow the library's constant rather than a copied value.

I could pull the repeated check into a shared helper, or give the class its own private constant for the zero. Both add indirection that the binding code doesn't otherwise use. A local constant would also just duplicate something the project already generates. Swapping the literal for BR._all keeps every handler's shape the same, including the synchronized block, the mask and the return values. That keeps the change mechanical and easy to check. It also matches how the rest of the binding code refers to property ids through BR. In this file I only need to add the import of app.hallow.android.BR and change each comparison.

There are few edge cases. BR._all has to be a compile-time int equal to 0. Otherwise the equality checks would quietly stop matching what LiveData observers report, and nothing would ever be marked dirty. I should confirm that the generated BR in this package defines _all and that the import resolves. This file currently has no BR import, so without one the build fails. The handlers that use the inverted form, fieldId != 0 with an early return, as in CommunityEditBinding and CommunityChallengeFragmentBinding2, have to become fieldId != BR._all. Flipping the sense of those would break them. The per-handler dirty masks stay exactly as they are.

The same change runs across many binding classes in the module, not just this one. Each needs both the import and the replaced comparisons. Some of those files are not in front of me, so I have to sweep the rest of the project for any remaining fieldId == 0 or fieldId != 0 checks in change handlers. I should also update the comments and Javadoc that describe "field id 0" where they would now read oddly. At least I should make sure they still agree with the code.

A test should confirm there is no change in behaviour. Calling a handler such as onLiveData0Changed with BR._all should return true and set bit 0x1L in dirtyFlags. Calling it with any other id should return false and leave the flags alone. A compile-time or unit assertion that BR._all equals 0 is cheap and catches any drift. A quick run through the audio player with its LiveData updating confirms the views still rebind.